The binding classes expose a static method named inflate that takes an existing root View and checks its tag, without inflating anything. The name misleads callers. It should be called bind, consistently across all these binding classes, with the comments that refer to it updated to match.

Right now FullscreenImageDialogBinding has a static method inflate(View root, DataBindingComponent). It receives a view that already exists and checks that the tag equals "layout/dialog_image_fullscreen_0". If the tag is null or different, it throws a RuntimeException whose message includes the tag it found. The constructor then clears the root tag with setTag(null). Nothing here inflates a layout, so the name describes the wrong operation. Renaming it to bind matches what it does: attach a binding to a view that is already inflated. I am keeping the signature, the tag check and the exception text exactly as they are. The only other edit in this file is the constructor comment that says the tag is needed for the check in inflate(); it should name bind() instead.

The same rename has to happen in the sibling binding classes. AboutUsFragmentBinding, CategoryFragmentBinding, FragPaymentBinding, FragOfferBinding, AlertDialogBinding2 and the others use the same pattern. Every caller of X.inflate(view, component) then needs to switch to bind. That means searching the whole project for these calls, because a caller I miss will break compilation. The check could also be simplified while I am here, but that would change behavior, so I leave it alone. A test should call bind on a root that carries the correct tag and check that the root tag is null afterward. A second test should pass a wrong tag and a null tag and expect a RuntimeException that contains the tag that was found.